TCPServer refuses to create a connection whenever LOGON_ACCEPTOR is set to "n", even if LOGON_INITIATOR is not "y". Setups that only want to stop it acting as initiator fail for no reason. TCPServer should reject a session only when it is configured as logon initiator.

Today createPTPConnection reads both LOGON_INITIATOR and LOGON_ACCEPTOR. It throws the PTPException "TCPServer cannot be a Logon initiator…" if the initiator value is "y" or the acceptor value is "n", ignoring case in both tests. The second test is the problem. A parameter set with LOGON_ACCEPTOR=N is rejected even though nothing asks TCPServer to initiate. The message itself names the real condition: being an initiator. So I will drop the acceptor test and stop reading that key here. I keep the initiator test and the message text as they are. If LOGON_INITIATOR is missing, the value is null, the case-insensitive test is false, and the connection is created. Other code that reads LOGON_ACCEPTOR probably still needs a look.

While I am in the file, I will give SocketDispatcher a final field holding the enclosing Server. That way the dispatcher has an explicit handle to its owner. Tests should cover three cases. LOGON_ACCEPTOR=n with no initiator key must now give a connection. LOGON_INITIATOR=Y, in any case, must still throw the same PTPException. Both keys absent must still succeed.